The test methods across the Robolectric suites carry small comments such as "J1", "J2, without a barometer", "J7" and "J15". These labels point at a numbering scheme that nothing else in the test code defines. A reader can't tell what "J12" means without some outside reference, and the descriptive method names already say what each test checks. The labels should go from every test class that has them, so that each test is described only by its own name and body. Test behaviour must stay exactly as it is.

Right now JobsTest, PhotoJobsTest and SensorJobsTest each put a short "J" comment above most @Test methods. Some are bare numbers like "J4" or "J14". A few add a qualifier, such as "J2, without a barometer" or "J5, without a temperature sensor". These separate the GPS-altitude and CPU-temperature cases in JobsTest from the sensor-backed J2 and J5 tests in SensorJobsTest. Nothing in the code resolves these numbers, so they are references to a list the reader doesn't have.

The method names already say what the labels only hint at, for example withoutBarometerTheGpsAltitudeDrivesTheAltimeters and withoutTemperatureSensorTheThermometerShowsTheCpuTemperature. The qualifier in "J2, without a barometer" repeats what the name says. So I can delete the comments outright and lose nothing.

One alternative is to expand each label into a sentence of prose. That would duplicate the method names and drift as the tests change. Another is to keep the numbers and add a legend somewhere, but that keeps the indirection and gives people something else to maintain. Plain deletion is the cleanest choice.

The edit has to cover all three classes together. If I leave some files with their labels, the scheme looks half-abandoned. I'll touch only comment lines. Annotations, setup helpers like record() and the GPSService.InsertImage call, and all assertions stay as they are. The blank line before each @Test stays, so spacing is unchanged. No test needs to change or be added. Running the existing suites afterwards should give the same outcome as before. After the edit I'll search the test sources for any remaining "// J" comments to confirm none are left.